The recording screen has fallen out of step with the shared utilities and base layout the other screens now use. It still calls the old permission-helper, storage-path and audio-duration entry points. Its "完成" click is tied to the old title-bar id, so tapping it probably no longer saves and closes. The screen should build against the current helpers. Recording must still ask for the microphone, save under the music directory and store the clip length in whole seconds.

Today `requestRecordPermission` lazily builds the helper through `PermissionHelper.getInstance()` and calls the generic `requestPermission` with the `(Activity) context, null, false, callback` signature. `onClick` matches `R.id.t_tv_right` to reach `saveAndFinish`. `initRecorder` gets its base path from `RoundingUtils.getStorageDir`. The saved length comes from `player.getDuration(...) / 1000`. Other screens already use `PermissionHelper.newInstance()`, type-specific requests like `requestCamera`, and `R.id.base_title_bar_rightTxt` for the right title text. So I align this activity with them: `newInstance()`, `requestRecordAudio` with the same arguments, and the new title-bar id. The storage call moves to `getSavePath` and the duration call to `getDuration2`.

I keep the null check so the helper is created once and reused. Elsewhere a comment says permission results are forwarded to the stored instance, and a fresh helper on each request would probably miss the result. I still need to check two things. First, that `getDuration2` returns milliseconds: the existing comment depends on that, and integer division should keep truncating (65400 ms gives 65). Second, that `getSavePath(DIRECTORY_MUSIC)` resolves to a comparable directory, so the "/recording" and "/cache" subpaths still work. A test should pin down three things: clicking the title-bar right text calls `saveAndFinish`, a grant leads to `toggleRecording`, and the stored length is in whole seconds.